Each time the movie view (and likewise the video fragment and the per-user video view) is initialised, an EGL context is created and never released when the view is torn down. Repeatedly opening and closing these views leaks native GL resources. They should be freed together with the renderer.

In MovieFragment's init, suf_mp4.init is called with EglBase.create().getEglBaseContext(). The EglBase object is thrown away right after its context is taken. On teardown, only suf_mp4.release() runs. The EglBase that owns the context is never released, so every fragment instance leaks one EGL context. The same pattern exists in VideoFragment and YSVideoView, and I'll fix all three the same way. I'll keep the EglBase in a field, mEglBase. Teardown then releases it after the renderer, because the renderer uses the shared context and should let go of it first.

Creation sits inside the try block. If EglBase.create() throws, mEglBase stays null. If suf_mp4.init throws after creation, the field is still set. A null check in teardown covers both cases. I also null the field after release so a second teardown call does nothing.

A test should open and close the fragment repeatedly. It should confirm that EglBase.release is called once per create, and that calling teardown twice does not call release twice.